Asking the app to free disk space does nothing after the first cleanup has run. Opening a new main database, for example after the user changes, does not clean it either. Separately, while the app waits for a user to be registered before opening the database, each wait is twice as long as the one before. This can leave the app stalled for a long time. Every cleanup request, and every newly opened main database, should get trimmed, and the wait should stay short.

Today cleanOldApp just calls startCleanJob, and startCleanJob returns early whenever cleanJobStarted is set. Its comment says the job starts at most once per manager instance. So a second cleanOldApp call is a no-op, and a main database opened later through the non-old branch never gets trimmed. My fix is to clear cleanJobStarted in two places: in cleanOldApp, and right before the existing startCleanJob(db) call where appDatabase is assigned. I leave the guard itself in place so that plain startCleanJob callers still run once per opened database. In cleanOldApp I fetch the database first, outside the lock, because getCurrentDatabase can sleep while it waits for registration and I don't want to hold the monitor during that. Then I reset the flag and start the job together inside synchronized(this). startCleanJob is @Synchronized on the same object and the lock is reentrant, so no other caller can slip in between the reset and the start. The comment on startCleanJob needs to describe the new rule.

In getCurrentDatabase, `times += times` doubles the sleep before every wait: 2000, 4000, 8000 ms and so on. I drop that so each check sleeps a flat 1000 ms, and I update the comment to match. Exit still depends only on registerTime becoming positive, since uid never changes inside the loop. Tests should check three things: two cleanOldApp calls run the clean job twice, creating a new main database triggers a clean, and the wait loop's sleep stays constant.